The live-vehicle callback on the route map screen still depends on callback, call and response types with unclear short names, and it reaches the fragment through equally unclear accessors (`o()`, `t(...)`) and a dialog helper that no longer fits the fragment's Retrofit, AndroidX and Google Maps types. It should plug into the standard Retrofit callback flow and use ordinary fragment calls, so that it builds and works with the rest of the route map screen.

Behaviour should not change:
- live vehicle markers still appear on a good response;
- the same messages still appear for no data, bad status codes, server error messages and network failures.

Today `VehicleDetailsCallback` implements an interface called `d` with methods `a` and `b`. It reads the status code through `response.a.k`, the body through `response.b` and the error body through `response.c.f()`. It logs the request with `call.e()` and shows dialogs via `AppUtils.showDialog(fragment.o(), ...)` and `fragment.t(R.string...)`. These names say nothing about what they are. `RouteMapFragment` is now a plain AndroidX `Fragment` implementing the Google Maps `OnMapReadyCallback` and `OnMarkerClickListener`. The sibling callbacks, such as `VehicleBinCallback`, already implement Retrofit's `Callback`. So this class has to follow or it no longer lines up with the service call that registers it.

I'll make it implement `Callback<LiveVehicleModel>` with `onResponse` and `onFailure`:
- `call.request()` for the log line;
- `response.code()` for the status;
- `response.body()` for the data;
- `response.errorBody().string()` for the 400 payload. That call can throw `IOException`, which the existing catch already covers alongside `JSONException`.

On the fragment side I'll use `requireActivity()` for the dialog's context and `getString(...)` for resources. I considered keeping a thin adapter over the old types, but that would leave two callback styles in one screen for no benefit. Dialogs go through `AppUtils.showAlert`. I still need to check that `app.util.AppUtils` provides it with an (activity, title, message) signature, and that nothing else still calls the old `showDialog` name.

The control flow stays exactly as it is:
- On 200 with a true status, it dismisses the progress, assigns `liveVehicles` before calling `addLiveVehicleMarkers()`, and the comment explaining that ordering stays.
- On 200 with a false status, it shows "There is no data currently..".
- Any status other than 200 or 400 shows "Please Enter Valid Mobile Number".
- On 400, it parses the JSON and shows its `message`.
- `onFailure` hides the progress and shows the `error_message` / `something_went` strings.

`requireActivity()` throws if the fragment is detached when the response arrives, whereas I can't tell what `o()` did in that case. That is worth checking against how the call is cancelled on teardown.

A test with a mocked `Call` and `Response` should pin down each branch:
- 200 with a true status adds markers;
- 200 with a false status shows the no-data text;
- a status such as 500 shows the mobile-number text;
- 400 with a `{"message": ...}` error body shows that message;
- `onFailure` shows the two error strings.